The collection-details factory is still wired to unclear single-letter types (c_2, a_2) and to an older repository package. It also builds a CollectionDetailsComponent where the collection details screen needs its view model. It should plug into standard Dagger factory and provider types and the app's shared PlantRepository, so it matches the other screens' factories and injection stays consistent.

Right now RepositoryFactory implements an unclear interface, c_2. It holds two a_2 providers, one for the PlantRepository from the repository package and one for Context. Each get() constructs a fresh CollectionDetailsComponent, typed as BaseComponent, and fills its repository and context fields by reading both providers on that call. The other factories in the app are moving to dagger.internal.Factory, javax.inject.Provider and app.repository.PlantRepository. Leaving this one on the old types would break compilation once those packages are gone, and it would keep the wrong object coming out. The view model that the screen needs is collectiondetails.CollectionDetailsViewModel.

I'm keeping the class's shape: the raw Factory, the Object-returning get(), the same field names and the same constructor order (database first, then context). That way call sites only need the new types. A generic Factory<CollectionDetailsViewModel>, like the new WebViewModelFactory, would be cleaner, but it would also change the signature of get(). The class comment should say it builds a new CollectionDetailsViewModel on each call. I still need to check that CollectionDetailsViewModel extends base.BaseComponent, so the field assignments keep working. I also need to update whoever constructs RepositoryFactory. A test should check that two get() calls return distinct CollectionDetailsViewModel instances, and that each one carries exactly what the providers supplied at that call.